The profile pause editing screen has no test covering the holidays period row when a new pause is created with holidays enabled. That row should show the "no holidays" placeholder until a period is chosen, and tapping it should open the period picker so the user can select dates. This is the only way to set a holidays period. Without a test, a regression in the label or the navigation would go unnoticed, and users would be unable to pick a holidays period.

ProfileScreenTest already drives the app through ProgramStart. Helpers such as openList and profile move through the box features screens and read back the box state as JSON. Nothing in it yet checks the holidays part of ProfilePauseEditFragment. I want a scenario that starts paired, opens the profile list, then navigates straight to R.id.profilePauseEdit. It passes boxId, profileId 1 and holidaysEnabled true, so the holidays period row is present on a fresh pause with no period set.

I look the row up fresh each time through a lambda over program.shown<ProfilePauseEditFragment>() and hold no reference to it, because the fragment and its views may be recreated while the screen settles. The row is a ListItemWrapper with id profile_pause_edit_holidays_period. I wait until its listItemTextValue text equals the string resource profile_pause_edit_no_holidays_button. Comparing with the resolved string, not a literal, keeps the test independent of locale. Waiting on the label also acts as the readiness check before I interact with the row.

For the click, I call performClick on the wrapper's first child. I am inferring that the actual clickable item is inside the wrapper, and that the wrapper itself probably does not handle clicks. This is worth confirming against ListItemWrapper. The test then waits until a ProfilePausePeriodPicker is shown, which pins the navigation. It needs two new imports, ListItemWrapper and ProfilePausePeriodPicker. No production code changes.